The DBD model classes for SHSAM and its sibling access types (HSAM, GSAM, HISAM/SHISAM, index, MSDB) cannot be read from or written to the DBD XML format via JAXB. Each should map to its schema type, with attribute-style settings appearing as XML attributes, so DBDs round-trip correctly.

ShsamType holds a dataSet of type HsamAndShsamDataSetType and a YesnoType datxexit. It has no binding annotations at all, so JAXB falls back to its defaults, and those do not match the schema type in the DBD namespace. I want field-based access, because the fields are the real state. I want an explicit type name, shsamType in the DBD namespace, with dataSet as its only ordered child element. datxexit should be an attribute, not an element.

I'm keeping it on the same pattern as the siblings I'm touching, which are HsamType, GsamType, HisamAndShisamType, IndexType and MsdbType. Several of those also have stub accessors that return null or drop values, and those need real bodies. I'll check whether ShsamType's accessors already store and return their fields. A test should marshal a ShsamType with both values set and assert that datxexit appears as an attribute and dataSet as a child element. It should also unmarshal the result back to the same values.